When the alarm screen closes quickly (dismissed, or torn down right after it opens), the alarm can keep going. The background work that starts the vibration and, in "ring_and_vibrate" mode, the ringtone may run after the screen is already destroyed. The vibration pattern loops until cancelled, so nothing ever stops it. Once the screen is destroyed, neither vibration nor sound should start. Errors from that background work should also show up somewhere rather than disappear silently, so that failures like this can be diagnosed.

Today the screen subscribes an observer that keeps only the disposable and ignores everything else, including errors. The background work builds the pattern 100, 10, 100, 600 and calls vibrator.vibrate(pattern, 0). A repeat index of 0 loops until cancel(). In "ring_and_vibrate" mode it then looks up the ringtone, sets it to repeat and plays it. onDestroy stops the ringtone and the vibration, but only what is already running. If the work runs after onDestroy, the looping vibration and the ringtone start with nothing left to stop them. Disposing the subscription probably does not interrupt work that is already under way on the new thread.

Disposing earlier or checking a flag alone would still leave a race: the check can pass, then onDestroy runs, then the start happens. So I make the check and the start one step. I synchronize on the activity instance, wrap each start in a block that tests isDestroyed() first, and make onDestroy synchronized too. Then either the start finishes before onDestroy stops it, or the start sees the screen destroyed and skips. I believe the platform marks the activity destroyed before calling onDestroy, which makes the skip the likely outcome once teardown has begun. I also print the stack trace in onError, so a failed ringtone lookup is visible, and I update the observer comment to match.

A test should hold the new-thread work in a controllable scheduler, build and destroy the activity, and only then release the work. It should reset the scheduler hooks so the other tests run normally, then assert that the vibrator is not vibrating.